The signup submit observer still calls the old dialog-helper error method and the old sign-up method on the API service. Those calls no longer line up with the renamed helper and service interface that the rest of the app now uses. Signup should compile and behave exactly as before against the current APIs.

The observer is handed a validation message. If the message is non-empty and the fragment's activity is present and not finishing, it shows a dialog titled with `signup_error_9`, using the message text and a `true` flag, and returns. The later part of the method builds a `SignUpRequest` from username, `md5Hex`, firstname, cellphone and region. It enqueues that request through `CountingApiClient.getService(MainApp.getInstance())` with a `SignupLoginCallback` feeding a `MutableLiveData`, and observes that data with `LoginResultObserver`. The trouble is naming, not logic. Other callers, such as the change-password handler, now use `DialogHelper.helper.showDialog`, and the service methods have new names.

I am only following the rename: `showError` becomes `showDialog`, and `signUp` becomes `registerNewUser`. I keep the arguments, the early return and the observer wiring as they are. Adding aliases for the old names would only keep two vocabularies alive. I still need to check that `registerNewUser` takes the same `SignUpRequest` and returns the same `Call<LoginResult>`. A test should confirm two things: the error path still shows the same title and message, and a valid submission still sends the request and reaches `LoginResultObserver`.